When I open a saved offline draft and press Apply, the draft disappears if Apply refuses it, for example because the Code is already used or a required field such as Title is blank. A refused Apply should keep the opened draft exactly where it was, so I can fix the field and try again without losing my work.

When an opened draft is applied, EditBpmActivity deletes the draft's personDetailsModel from Realm and commits that transaction straight away, before the apply outcome is known. If the outcome is a refusal, the else path commits again instead of rolling back. The net effect is that the draft is gone even though nothing replaced it. I also think the non-success case in the offline branch can leave the transaction open. My fix keeps the deletion pending: I stop committing right after deleteFromRealm and cancel the transaction on every refused path. The deletion then takes effect only through whatever commit the successful apply performs. Before relying on that, I need to check that the success path really does commit, so that a good apply still removes the draft.

The test pins down both kinds of refusal. It saves one offline form with code INS-77, then saves a draft and reopens it from the offline list. Applying with the duplicate code must show " Code is already used", and after dismissing the dialog there must still be two drafts. A second Apply with a fresh code and a blank Title must also leave the count at two.